Saving the ideal-job settings does not work end to end. The settings screen's state holder that the ideal-job and visibility save routines depend on is missing. Those routines also hand their results to observers through an unclear call instead of a normal LiveData post. Reading the profile back can fail when it maps the desired locations. Saving an ideal job should report its result to the screen, and the candidate profile should then show the saved title, employment types, salary, travel percentage, relocation choice and locations.

Today `inputFetch` and `visibilityFetch` take a `SettingsViewModel` owner, but there is no such class. I am adding a small ViewModel that holds the repository and two nullable `UiState` LiveData fields: `optionResult` for the `UpdateIdealJob` result and `visibilityResult` for the `UpdateCandidateVisibility` result. Both fetch functions currently pass the result to an unclear `k` call. I am replacing that with `postValue` so the value reaches observers on the main thread. These functions are suspend and probably run off the main thread, so `postValue` is the right call rather than setting the value directly. The comments say failures are posted unchanged, and that stays true.

On the read side, `toCandidate` casts each desired-location element to `app.candidate.Location2` before copying it into a profile `Location2`. The query probably returns `Location5` for those elements. In that case the cast throws as soon as a candidate has any saved location, so it should cast to `Location5`. The relocation default of false when the preference is absent does not change.

The test belongs in the repository test and should go through the real path. It signs in, builds the view model, and calls `inputFetch` with a full filter: a title, full-time employment, a 150000 minimum salary with no maximum, 25 percent travel, and relocation on with Denver, CO as the location. Because `postValue` delivers asynchronously, the test must idle the main looper before asserting that `optionResult` is `SuccessState(true)`. It then fetches the candidate and checks each field. That includes the mapping from the search filter's `EmploymentType` to the profile's `EmploymentType`, which the test imports under an alias, and the location municipality, which covers the cast fix.